The check in the login screen that decides whether to skip the country picker has a misleading name. It returns true for installs made before a fixed cutoff in November 2014, not for new installs. It should be named for what it detects, so readers and callers aren't misled.

Right now isFreshInstall looks up the first install time of the "px.app.fennera" package. If that time is before the 1415611927664L cutoff, it sets the country to GB and returns true. If the package is missing, it stays false. The doc comment already says this is about installs made before a cutoff. But "fresh" reads as the opposite, a brand-new install, so the call in onCreate, !isFreshInstall(), looks like "show the picker to old installs," which is wrong. I'll rename the method and its local flag to "early" and leave the logic alone.

Behaviour stays the same. The strict less-than comparison, the GB side effect and the swallowed NameNotFoundException are all unchanged. Since the method is private, the only caller to update is the country-picker check in onCreate. I still need to search the project for any other textual references, such as tests or reflection. A test should pin down both cases: a first install time before the cutoff skips the picker and sets GB, and one at or after the cutoff still shows the picker.